The resource-list fetcher still relies on older bundle helpers: a separate availability registry, a file-manager bundle map, a local bundle store, its own version and response model types, and the service provider's old lookup method. The rest of the React bundle code now uses a single bundle manager, a shared bundle info type and a shared config type. The fetcher should use those same sources, so that the versions it reports agree with what the bundle manager actually holds. Its behaviour must not change: Hermes-compiled bundles only, "0.0.0" for anything unknown, and an empty observable rather than null.

Today `fetchResourceList` reads the bundle map from `ReactFileManager.loadBundleMap()` and keeps only names for which `ReactFileManager.hasHbcBundle` is true. For each name it asks `BundleAvailability.INSTANCE.isAvailable`, then `LocalBundleStore.findBundle`, and reads the version from a `BundleVersionInfo`. It returns an `Observable<ResourceListResponse>`. The service is resolved through `networkProvider.getApiService(ReactService.class)`. Every one of these is a parallel path beside the bundle manager that the surrounding code now uses, so two sources of truth about installed bundles can drift apart.

I'll point each lookup at the consolidated owner. `ReactBundleManager2` supplies `loadBundleMap`, `hasHbcBundle` and `getBundleInfo`, which returns `BundleInfo`. The availability check becomes `StorageCrypto.Helper.check(name)`, which `ReactBundleManager` is also typed against. The return type becomes `Observable<ReactConfig>`, and service lookup uses `getService`, matching the change in `ReactBundleManager`'s own download path. I could wrap the old helpers in adapters instead, but that keeps the duplicate state alive, which is the problem in the first place. `BundleInfo` already exposes `getVersion()`, so the fallback condition keeps its shape. The new imports go in, and the ones that are no longer used come out.

The edge cases stay as they are. A bundle that fails the availability check, is missing from the manager, or has a null version is still reported as "0.0.0" and is not dropped. Only names that pass the HBC check go into the results. Per the method's documentation, a missing service, a missing response or a failed mapping still yields an empty observable, never null. I need to confirm that `StorageCrypto.Helper.check` answers the same question `isAvailable` did, and that `getBundleInfo` returns null for unknown names rather than throwing.

Callers that subscribe to `fetchResourceList` and expect `ResourceListResponse` probably need to move to `ReactConfig`, so I'll check them. A test should cover a map mixing HBC and non-HBC bundles, one bundle that fails the availability check, one that is unknown to the manager, and one with a null version. It should check that only the HBC names are sent and that the last three are reported as "0.0.0". It should also check that a null service still gives an empty, subscribable observable.